The string helper in Util returns true when a string has text, but its name says the opposite. Every caller, including the image request builder's file_path check, reads backwards and invites mistakes. It should be renamed to match its meaning, with no change in behaviour.

Right now sendRequestToServer puts selectedImagePath into file_path when Util.isEmptyString accepts it, and the text "null" otherwise. The doc comment describes it the same way. Every other call site uses it the same way: the stored LANGUAGE value, lab_role, the WhatsApp and mobile numbers, the date-of-birth field. Each one goes ahead only when the helper returns true, which clearly means the value is filled in. The logic is right and the name is wrong. I could flip the helper's result and negate it at every call site, but that touches far more logic and risks changing behaviour. Renaming it to say "not empty" keeps every condition as it is.

The rename has to reach the Util definition and every caller, including the negated checks in PatientHomeFragment. It also has to reach comments that name the helper, like the doc comment here. I still need to look at what the helper does with null, whitespace-only strings or the literal "null". I'll keep that unchanged. A test should pin that a non-empty path ends up in file_path and that an empty or null path gives the text "null".